Several Robolectric test classes each carry their own private copies of the same helpers. One lays a view out at a fixed width, one runs the main looper until a condition holds, and some read the texts of a view tree. These copies have already drifted apart: the loop bounds differ, and one waiting copy never asserts. The wanted outcome is a single shared set of helpers that every test uses, so that waiting and layout behave the same everywhere.

In MyEpisodeTodayAdapterTest the private layout(RecyclerView) measures the list at exactly 1080 by 4000 and lays it out to those bounds. The private waitFor idles the main looper and sleeps 20 ms per round for up to 250 rounds, then asserts the condition with assertTrue. ChatActivityTest has its own waitFor that allows 500 rounds. SnMyLectureDetailActivityTest has an await that never asserts, plus a rows helper that lays the list out at 6000 high. These are the same steps copied with small differences, so the fix is one shared helper class and not another round of local tweaks.

In this file I drop both private helpers and statically import layout and waitFor from the shared TestViews. The shared layout takes the height as a parameter, so both call sites here pass 4000: the one in the list builder and the one after footer.performClick(). The footer test's assertions, that the footer reads "共 6 节课" and that seven children show after the click, should pass as before. Removing the helpers leaves some imports unused: assertTrue, shadowOf, Looper and BooleanSupplier. View and TextView are still used for the footer. One thing changes in behaviour: the shared waitFor allows 500 rounds instead of 250 and idles the looper once more before its final check. That only gives slow machines more time; a condition that never holds still fails the same way.

A test of this should check that the footer test still passes unchanged. The other converted classes, and any that were not converted, still need a look to confirm that nothing else depends on the removed private copies.